RecordFragment refers to the recording job through an unclear type name, d1, and reaches the fragment's root view through a bare field, K. That makes the recording code hard to read and maintain. Both should use the real coroutine Job type and the standard way a fragment gets its root view, matching the other fragments and dialogs in the app.

RecordFragment keeps its recording coroutine in a field typed d1, imported from y.a, and the stop click listener reads it into a local of the same type before cancelling it through CoroutineUtilsKt.cancel. The view-cache lookup takes the root view from this.K and returns null when it is missing. Neither name tells a reader what it holds. The other fragments and dialogs are moving to getView(), getDialog() and the androidx or kotlinx names, so this file should follow. I switch the field, the local and the import to kotlinx.coroutines.Job, and replace this.K with getView().

The behaviour should stay the same. A null root view still returns null without caching a miss, and cancel still runs before the recorder is stopped and released. I leave alone the known problem that pressing stop before recordJob is assigned falls into the throwing else branch. I still need to check that getView() resolves on BaseNavFragment and returns what K held, and that CoroutineUtilsKt.cancel accepts a Job. A test should confirm that stop after start cancels the job and releases the recorder, and that the cache lookup returns null when there is no view.